The home screen activity has built up lint and IDE warnings: casts on view lookups that are no longer needed, a `String.format` call with nothing to format, and temporary variables that are assigned and then returned at once. There is also a local that is computed and never read, and copies of a final parameter made only so inner classes can use it. None of this changes behaviour, but it clutters the code and hides real warnings. The class should read cleanly with the same behaviour, and the same view-lookup cast in the page scroll screen should go too.

The home activity works, but it carries patterns that the IDE flags. `findViewById` results are cast to `WebView` in four places: `mPreloadWebView`, the initial `mWebView` lookup, and the re-lookups in `onWindowFocusChanged` and `onNewIntent`. The page scroll activity does the same for its page view. `handleSelectedAccountForAuth` passes a constant script string through `String.format` with no arguments. `hasIntent` joins three literals and stores the result in `has` before returning it. The regex helper stores `m.find()` in `result` and returns it. `onKeyDown` ends with `done ? true : super.onKeyDown(...)`.

There are small smells too. In the title-parsing method, `paramTitle` is assigned from `m.group(1)`, and then `m.group(1)` is called again for the map put, so the local is never read. `setWebView` keeps `is_estar_url` only to negate it on the next line. Both re-lookups set `mWebView` to null just before assigning it again. The JS alert and confirm handlers copy `result` into `result_` so the anonymous click listeners can capture it.

My plan is to fix each one in place, with no new helpers. I drop the casts and rely on the generic `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK setting before I trust this. I pass the script string straight to `loadUrl`. I merge the literals in `hasIntent` into one string, with the same characters in the same order. I return `m.find()` and `startsWith` directly. I inline `MyUtil.isEstarUrl(url)` into the `if`. I write the key handler's return as `done || super.onKeyDown(...)`. The short-circuit keeps the same behaviour: the super call only runs when `done` is false, just as with the ternary. For the title I use `paramTitle` in the put instead of removing it, because its comment says it is the title to display and the name says more than a bare group index.

The `result_` copies need the most care. `onJsConfirm` already declares `result` as `final`, so the listeners can capture it directly. In the alert handler I have to confirm that its `result` parameter is also `final`, or that the project targets Java 8 or later so an effectively final parameter is enough. Otherwise removing the copy breaks the build. In both handlers `result` is never reassigned, so capturing it directly behaves the same as capturing the copy.

I am also removing the `mWebView = null` lines. Nothing reads the field between the null assignment and the new lookup, so the null never matters. I am not trying to change the fact that the field is fetched again on every focus change and new intent. That may be worth a look later, but it is outside a tidy-up.

Nothing here should change what users see, so the tests should check that behaviour holds. `hasIntent` must still accept a URL that starts with the exact estar start prefix and reject one that differs by a single character. The title parser must still put the first capture group under `"title"`. The menu key path must still return true without calling the superclass, and other keys must still fall through to it. The JS alert and confirm dialogs must still confirm or cancel the `JsResult`. A clean build with no cast warnings on the `findViewById` calls shows the SDK assumption holds.